The phone keypad controls are off by two from the usual layout. Today 0 acts as up, 6 as down, 2 and 4 as the sideways keys, and 3 as fire. This holds during play and in every menu: the title menu, settings, the scrolling text pages, the briefing and level select. Players who use the standard pattern (2 up, 8 down, 4 and 6 sideways, 5 fire) get the wrong moves or nothing. The number keys should follow that standard pattern on every screen. The arrow and soft keys should keep working as they do now.

The key handler in GameCanvas switches on the state and then on the key. Each branch pairs an abstract code (1 through 5, the up/down/sideways/fire actions the arrows arrive as) with a keypad constant. Every one of those pairings is shifted. KEY_NUM0 sits with 1, KEY_NUM6 with 2, KEY_NUM2 with 3, KEY_NUM4 with 4, and in the play state KEY_NUM3 with 5. Each should sit two keys higher on the pad: 2 with 1, 8 with 2, 4 with 3, 6 with 4, and 5 with 5. The shift is the same everywhere, so this is one wrong mapping repeated in each state, not several different bugs.

The fix is to put the standard constant next to each abstract code in every state that reads the keypad. That covers play (state 11), the menu in 18, the title menu, settings (104), the two page scrollers and level select (110). I considered remapping the number keys to abstract codes once, before the switch. That would be a bigger restructure, and states like settings treat the sideways keys differently from the vertical ones. So I am fixing the pairings in place and leaving every branch body alone. Menu wrap, the skip of title entry 1 when there is no URL, the unlocked bound in level select, and the page-size arithmetic all stay as they are.

A few states group keys. In the title menu, 1 and 3 both move back and 2 and 4 both move forward. So NUM2 and NUM4 should go back and NUM6 and NUM8 go forward. In settings, 3 and 4 both toggle the selected option, so NUM4 and NUM6 both toggle, while NUM2 and NUM8 pick the row. The vibration row is still gated on vibraAvailable. In play, the branch for code 1 sets heldDown and the one for 2 sets heldUp. Those names read oddly, but I am only changing which keypad key reaches each branch, not what the branch does. NUM5 becomes the charge key, and charging still starts only when hero.action is 0.

The edge cases come from keys that lose their meaning. After this, 0 and 3 do nothing in these states, and someone used to the old layout will notice. I also want to check the other states in the handler, and any select or confirm keys in the menus, for the same shifted constants. Anything still pairing NUM3 or NUM0 with fire or select would probably be the same mistake.

The test driver has named constants for the arrows, soft keys and star, but none for number keys. To press 4 and 8 from a test, it needs constants with the device key codes for those digits. I expect those to match the canvas's KEY_NUM4 and KEY_NUM8 values.

The existing title menu test answers no to sound, then checks that up wraps to 5 and down wraps back to 0. I will extend it. From index 0, pressing 8 should land on 2, because entry 1 is skipped without a URL. Pressing 4 should then return to 0, skipping entry 1 on the way back too. That tests that the new keys move in the right directions and that the URL skip still applies to them. The test name should say that number keys are covered as well.